The members injector for HouseFeedbackPresenter, like those of several sibling presenters, refers to the app manager through the unclear type name com.jess.arms.b.d. It should refer to the framework's AppManager type, com.jess.arms.integration.AppManager, so that its provider, constructor, create factory and setter match what the presenter's appManager field and the rest of the injection graph expect. Until it does, the injector probably does not line up with the presenter it fills in, and it stays hard to read.

Right now HouseFeedbackPresenter_MembersInjector holds four providers: RxErrorHandler, Application, ImageLoader and one for the app manager. The last is typed as Provider<com.jess.arms.b.d>, and that type runs through the field, the public constructor, the static create factory and the static setAppManager helper, which assigns the value straight to instance.appManager. The other three providers already use clear types, so the app manager is the only odd one out. The presenter's appManager field is probably declared as AppManager from com.jess.arms.integration, and if so, passing a com.jess.arms.b.d into it only works if the two types happen to be compatible, which I should not count on.

I am swapping the type to the fully qualified com.jess.arms.integration.AppManager in all four places and leaving the wiring alone. I keep the fully qualified form and do not add an import, which matches how the old name was written and keeps the edit small. I am not touching the constructor's assignment order or what create does, only the generic argument and the parameter types. I am also not making a new wrapper or adapter between the two types, since that would just hide the mismatch.

The same edit has to go into the sibling injectors for LookPresenter, LoginPresenter, LookHouseRecordPresenter, LocationAndPeripheralPresenter and any others that still name com.jess.arms.b.d. Whatever component code calls create or setAppManager needs a look too, so that it passes a Provider of AppManager. A check should confirm that the module builds, and that after injection each presenter's appManager is the same instance the component provides.